The guess game answer board no longer builds: it still imports the old `GuessAnswer` type and reads answer text through `UrlUtils.getLocalizedText`. Round answers now carry their text as a language-code-to-text map. The board should compile again and show each found answer's score and text in the user's language, the same way the question text is shown.

`GuessAnswerComp.showAnswer` returns early for a null answer. When `answer.show` is true it passes `answer.score` and `UrlUtils.getLocalizedText(answer.content)` to `GuessAnswerItemView`. The round data model now types answers as `GuessAnswersRoundAnswer`, with `content` as a `Map<String, String>`. The question component is being moved to the `getLocalizedText()` extension from `app.helpers`. I'll use that same extension here so question and answer text are resolved the same way.

For the rest of the file, which still refers to `GuessAnswer`, I'll alias the import to `GuessAnswersRoundAnswer` rather than rename every use. That keeps this change small, and the duplicate import can be cleaned up later. The answer views' empty or unshown state is handled elsewhere in the file, and I expect it to behave as before.

I still need to check how the extension picks a language when the map has no entry for the current locale, and what it returns for an empty map, since the data class defaults `content` to `emptyMap()`. A test should pin down that a shown answer displays its score and the text for the current language. It should also check that a hidden answer or a null answer leaves the view untouched.